When the visible range jumps so that it starts before the saved first position and also ends past the saved last one (for example, saved 4..9, now 2..12), the recycler exposure tracker skips the newly exposed leading items. Those items should be reported so exposure counts stay complete.

The tracker merges the new visible range with the saved one in three ways. An identical range is reported as is. A scroll back is reported from the new start to the saved last. Every other case is reported from `trackState.firstPosition` to the new end. That last branch assumes the new start is never earlier than the saved first. When the range grows at both ends, that assumption fails, and the items between the new start and the saved first never reach `collectIdsInRange` or `collectRecomIdsInRange`.

I'll start that branch at `Math.min(start, trackState.firstPosition)`. When the new start is at or after the saved first, this gives exactly the old result, so only the both-ends case changes. I prefer this to reworking the branch conditions, because the comment says this is the same merge as the list tracker, and that tracker and `ListPageLifeCycleListener` get the identical fix. The raw visible range is still saved, not the merged one, and I'll update the comment to match. Tests should pin down that saved 4..9 and now 2..12 reports 2..12, and that saved 0..5 and now 3..9 still reports 0..9.